Login currently accepts any username whenever the password is "admin" in any letter case, so "tom" with "Admin" gets in. Only the exact credentials admin/admin should succeed. Validation errors should also be keyed to the userName and password fields the form actually has.

Right now LoginAction.execute returns SUCCESS whenever "admin".equalsIgnoreCase matches the password. It ignores the username entirely. The existing LoginActionTest even enshrines this with testPasswordIgnoresCase. I want both fields checked with exact equals against "admin". That means the old case-insensitive test has to go. In its place I'll assert that admin/admin returns "success", and that a wrong user with the right password ("tom"/"admin") or the right user with a wrongly cased password ("admin"/"Admin") both return "input". Those two negative cases pin down the two ways the old logic was too loose.

Separately, LoginValidation.validate adds field errors under "studentName" and "roll". Those names look unrelated to this login form. I'll rename the keys to "userName" and "password" and update LoginValidationTest's expected key set to match. The empty-fields test in LoginActionTest still applies, though it probably needs a look to confirm its expectations don't depend on the old keys.